The stories response handler used by the new-UI stories page still builds and types its lists with the old adapter classes from the `adapters` and `fb` packages. The page itself now keeps its highlights tray, story-item grids and Facebook friend list in the consolidated UI adapter classes. Because the two sides disagree, the handler no longer lines up with the fields it assigns. It should work with the same adapters the page declares, so that highlights, story items, highlight items and the Facebook friend search keep working. Behaviour should not change.

StoryResponseHandler turns parsed network responses into lists on the new-UI stories page. For an InstaHIghlightModelClass response it shows highlightsUsersRecycler, hides progressView, and creates a tray adapter from getHighlightsTray() in a horizontal LinearLayoutManager. For a ReelsMedia response it builds an item adapter from the first reel's items into storiesRecycler, using a three-column GridLayoutManager. A ReelsHighlightsMedia response does the same into highlightItemsRecycler. As a search listener, a non-null query is passed to the Facebook friend adapter's filter. All of these adapters are currently the old classes: HighlightsUsersAdapter, StoryItemsAdapter and StoryUsersAdapter from `adapters`, and FbUserListAdapter from `fb`.

The need comes from DownloadMainFragmentNewUi, which now declares its fields with other types. highlightsUsersListAdapter is a StoryTrayAdapter. listAllStoriesOfUserAdapter and listAllHighlightsOfUserAdapter are InstaStoryAdapter. fbuserlistadapter is a VideoAdapter. storyUsersListAdapter is a StoryUsersAdapter from app.ui. The older DownloadMainFragment uses the same set, and the shared ListFilter now casts to StoryTrayAdapter, StoryUsersAdapter and VideoAdapter. Assigning a HighlightsUsersAdapter into a StoryTrayAdapter field, or reading fbuserlistadapter into an FbUserListAdapter local, no longer type-checks. The handler has to follow the fragment.

The lightest fix is to swap the four imports and the constructor and local-variable types to the app.ui and app.ui2 classes. I considered loosening the fields to RecyclerView.Adapter<?> so the handler would not care about concrete types. The code argues against that: the fragment fields are already concrete, and the search path needs getFilter(), which a bare RecyclerView.Adapter lacks. Keeping concrete types also keeps the handler consistent with DownloadMainFragment. I'll leave the existing local-variable shapes alone, including the RecyclerView.Adapter<?> local used for notifyDataSetChanged, since only the types need to move.

Constructor shapes need a check. StoryTrayAdapter must accept the activity, the highlights tray list and the fragment as listener, in the same order HighlightsUsersAdapter did. InstaStoryAdapter must take the activity and an ArrayList<ModelInstaItem>. I believe they do, because the fragments build them the same way, but it still needs a look. VideoAdapter must expose getFilter(). It probably does, since ListFilter's default mode reads VideoAdapter.allItems, which suggests VideoAdapter hands out a ListFilter in that mode. If it handed out a different mode, the Facebook search would cast to the wrong adapter at runtime.

The edge cases stay as they are. A null search string skips filtering. The highlight and story handlers still index getReelsMedia()[0], so an empty reels array would still throw, exactly as today; I'm not widening the scope. The layout managers, the three-column grid, the horizontal orientation and the visibility toggles are untouched. The `utils.DownloadUtils` import and the model imports stay.

Elsewhere, anything else that still imports the old `adapters` or `fb` classes must move too. The old classes can be dropped only once nothing references them. A test should feed each response type into the handler against a fragment. It should check that highlightsUsersListAdapter is a StoryTrayAdapter holding the tray, and that the stories and highlight-items adapters are InstaStoryAdapter instances with the reel's item count and a three-span grid. It should also run a search query and confirm the friend list narrows by name, then restores fully on an empty query.